The home screen test class covers the course cards and the reset dialog. It does not cover three behaviours of MainActivity that users meet on every launch or exit. The first is the back key: it should show the "start day 1" back dialog on the first press only, and after that the reminder window that records the close time and finishes the app. The second is a stored update config with a force version, which should bring up an update dialog that cannot be cancelled. The third is a finished course, which should offer the next course and switch the banner to it. Tests are wanted so that regressions in these flows get caught.

HomeTest already starts MainActivity through startWithGuide and drives dialogs with click and idle. It looks fragments up through the support fragment manager, as the reset test does with BackDialog and tv_yes. What it lacks is coverage of the activity's startup and exit branches, and those are exactly the branches most likely to break quietly, because they depend on persisted preferences rather than on anything the user taps in the visible layout.

For the back key I call main.onKeyUp with KEYCODE_BACK directly, not pressBack. That way the test goes through the activity's own key handling. The first press should give a BackDialog whose tv_back_btn reads "Start day 1". Dismissing it should flip IS_FIRST_OPEN_INSTALL to false. A second press should then give a WorkoutBackWindow. Both are looked up under the empty tag, and that is probably how the activity shows them, so I'll confirm the tag before relying on it. Clicking tv_below_btn should store a positive CLOSE_APP_TIME and leave the activity finishing. Checking the pref between the two presses pins down the "only once" part. Without that check the test could pass even if the dialog showed every time.

For the forced update I seed the config through UpdateConfigs.getUpdateConfig, set forceVersion on the NetworkRecord to "7", and save it back. Then I build a fresh MainActivity, because the check probably runs in onCreate. The dialog under "BaseDialogFragment" should be an UpdateDialog with forceUpdate set and isCancelable false. The value "7" only works if it is higher than the app's version code, so I need to check the build's versionCode. I build a second activity rather than recreating the first, so that the stored config is read the way a cold start would read it.

For the finished course I set SECOND_COURSE_CONTINUOUS_DAYS to 28 and then launch again. I expect a ResetDialog titled with R.string.congratulations. Tapping tv_yes should move GUIDE_PAGE to 2 and set the home_banner BGABanner's current item to 2. This test needs ResetDialog and BGABanner imports, and those may already exist in the file from the earlier test. Two things are unclear to me and need a look: whether 28 is the exact completion threshold, and whether "next" from the second course really is index 2.

Other tests depend on the same activity and need small changes. In SessionTest, dialogs such as the quit confirmation now sit in the fragment list, so top() has to skip DialogFragment instances to find the workout step. Its setup should also run the InitService the app started, because that service seeds the default week plan. I also extend the pause test so that quitting from the pause step confirms through btn_close_ok and finishes the activity. The rest test gains a check on the "Next 2/5: Squats" text.

StartApp currently launches with setup() in one go. I change it to create the splash activity first, print what it shows, and then carry the same controller on to resume. I also check getVisibility rather than isShown, so the texts are collected even when the view isn't attached to a shown window. With these changes the dialogs that now appear at startup are reported instead of missed.